Several shared classes, namely PhotoVideoBean, RichTextBean, RefreshEvent, ResultEvent and NiceImageView, now live under the com.qy.rice_mall packages instead of com.qy.material. Code that still imports the old com.qy.material locations will not compile. Every consumer needs to reference the new packages so the build works again.

This activity imports PhotoVideoBean, RichTextBean, RefreshEvent and NiceImageView from com.qy.material.bean, com.qy.material.event and com.qy.material.widget. Those classes have probably moved into the shared rice_mall module, the same way RxBusUtil already comes from com.qy.rice_mall.util. Once the old copies are gone, those imports no longer resolve. The fix is to point each import at com.qy.rice_mall.bean, com.qy.rice_mall.event and com.qy.rice_mall.widget. The other imports stay as they are: R, ApiUtil, RichEditorAdapter, UploadPhotoVideoActivity and BackActionBar. I don't want to keep duplicate classes in material, because that would split RefreshEvent into two types, and RxBus subscribers listening for one would miss events posted as the other.

The same import update has to happen in every file that uses these classes. That includes files in com.qy.material.bean and com.qy.material.widget, which now need explicit imports because the classes are no longer in their own package. Any XML layouts that reference NiceImageView by its fully qualified name still need a check. A clean compile is the main test. After that, I'd confirm that a RefreshEvent posted after an upload still refreshes the screens that subscribe to it.